In the speech-to-text flow of the creator screen, the field that remembers which recognition segment is being written is called `index`. The handler for recognition results also declares a local `int index` for a text position, so inside that branch the field is hidden and one name means two different things. This makes the sentinel logic (-1 for no segment yet, -2 for a tab change) hard to follow and easy to break with a later edit. The field should get a name that says what it holds. Recording, replacing and dropping of results must behave exactly as they do now.

The activity keeps a private int field, `index`, which holds the sequence number of the recognition segment being written. Its Javadoc already explains the values: -1 means no segment yet, so the next slice starts a new one, and -2 is set on a tab change so that onSliceSuccess drops results. Every reset site sets it to -1 next to `story = ""`. Those sites are the clear button, the permission callback, the start of recording, the role-data path and several action buttons, and most of them also call stopJhcw(). The tab listener sets it to -2 instead.

The trouble is in onSliceSuccess. It compares the field with `seq`. In the same-segment branch it then declares `int index = 0` to work out where the previously inserted text sits in the visible editor. From that declaration to the end of the block, `index` means the local position, not the segment number. The code works today, but a reader has to notice the shadowing. Anyone who later writes `index = -1` or compares `index` in that block would quietly touch the local instead of the field. The name says nothing about what the field holds either, and the leftover Chinese comment ("the index being converted") does not help.

I'm giving the field a descriptive name, `segmentSeq`, which matches the `seq` it is compared against and the word "segment" the comments already use. I considered renaming the local variable instead. It is a genuinely local position, though, and "index" suits it. The field is the one with the vague name and the wide reach, so it is the right thing to rename. I also considered replacing the -1 and -2 magic numbers with named constants or a small state enum. That would change how the logic reads, and I want this to be a pure rename with no change in behaviour, so I'm leaving the sentinels as they are.

Every reference to the field has to change together: the declaration, all the `= -1` resets, the `= -2` in onTabSelected, the `== -2` early return and the `== seq` check in onSliceSuccess, and the `= seq` assignment in the new-segment branch. The local `int index = 0` and whatever uses it inside that branch stay untouched. The field is private, so nothing outside the class should be affected, though a quick search for other uses is still worthwhile.

The compiler catches most mistakes. Once the field is no longer called `index`, any reference I miss outside the shadowed block fails to build. The one blind spot is inside the same-segment branch, where a leftover `index` would still compile against the local. So I need to check that branch by hand and make sure the field is only read through the `segmentSeq == seq` condition just before the local is declared. The order matters too: the -2 check still has to come before the seq comparison, so that after a tab change no slice is written into the other tab's editor.

A test should pin down behaviour that must not move. Two slices with the same seq should leave only the second text in the editor. A slice with a new seq should insert at the caret captured at that moment. After a tab change, slices should be ignored until recording restarts and resets the field to -1. After any of the clear or replace actions, the next slice should start a fresh segment instead of overwriting earlier text.